MineMessageVM builds its message list item binding from the bare number 174 instead of a named data-binding variable id. These generated ids can shift whenever layout variables are added or renamed. The binding should follow the messageVo variable of listitem_my_message automatically, so the list keeps binding correctly.

Right now MineMessageVM passes the literal 174 together with R.layout.listitem_my_message to ItemBinding.of. The data-binding compiler assigns the numbers in the BR class across every variable in the module. Adding a variable anywhere can renumber them, and 174 would then point at something else or at nothing. The list would stop binding its MessageVo items without any compile error. The fix is to import com.quanonix.ticket.BR and use BR.messageVo. That assumes the item layout declares a variable named messageVo, which I should confirm in listitem_my_message.

The same magic-number pattern shows up across the project: 192 for item, 210 for skin, and the Resource constructor ids. I am replacing each one with its BR field rather than writing a shared constant table, since a table would go stale just like the literals. A test should pin down that the message list item actually receives its MessageVo after this change.